The response-parsing code in our presenters builds its type descriptors from a class called `a_2` in package `d.e.a.a0`. Its name says nothing about its purpose, which makes the code hard to read and maintain. These presenters should use Gson's standard type token directly, with parsing behaviour unchanged.

In `CheckAccountStatePresenterImpl`, `processResponseOkData` calls `getEntity` with an anonymous subclass of `a_2<UserAccountResult>`. The empty body is there so the generic argument is captured and the entity can be deserialized. The intent is clearly a Gson type token, but the unclear name hides that. So I'll import `com.google.gson.reflect.TypeToken` and pass `new TypeToken<UserAccountResult>() {}` instead. I'm keeping the anonymous-subclass braces; without them the generic type, especially for `List<...>` cases elsewhere, would not be recoverable.

Before switching, I still need to check that `getEntity` in `ResponseHandler` accepts a `TypeToken`. If it is declared against `a_2`, that signature has to change too. The same swap is needed in the other presenters that import `a_2`, such as `CallPricePresenter`, `CommentPresenterImpl` and `OrderPresenterImpl`. The null check after `getEntity` and the local user update stay as they are. A test should confirm that a `UserAccountResult` body still deserializes into a populated object. It should also confirm that list responses yield typed elements rather than generic maps.